The scan and React Native code calls the router through an unclear, opaque API (`a_2.a()` and similar), so readers can't tell what each call does. It should call ARouter's public launcher API instead, with identical routing behaviour, so the code is readable and maintainable.

In CaptureActivity, when scanMode is "1", the code calls `a_2.a()` as a bare statement. It then calls `a_2.a("/bank/scanupservice").navigation()` to get a ScanResultService, and passes it the scanned text. The single name `a` is overloaded for the singleton lookup, for building a path, for injection and for service lookup. Which one runs can only be inferred from the argument types. The meaning maps onto ARouter's launcher, so I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter`. The path call becomes `ARouter.getInstance().build(path).navigation()`.

I keep the separate bare `getInstance()` call so the call pattern stays the same, even though it probably does nothing. The same renaming has to happen in ScanEntranceAty, BaseReactFragment and their Autowired injectors (`inject`, `navigation(Class)`), and in RnInterceptor. OperateActionService's `a`/`b` also need clear names there. A check should confirm that "/bank/scanupservice" still resolves to a ScanResultService, and that handleScanResult and setScanCallback behave as before.